The component builder in this test-detail screen uses `newBuilder()` with `setActivityModule`/`setApplicationComponent`, while the other components are moving to Dagger's usual `builder()`, `activityModule(...)`, `applicationComponent(...)` style. Callers need one consistent builder API across all components.

Right now `DaggerRealTestDetailComponent` exposes a static `newBuilder()`, and its `Builder` has `setActivityModule` and `setApplicationComponent`. Each setter null-checks through `Preconditions.checkNotNull` and returns the builder. The names depart from standard Dagger naming, which is probably the form the sibling components are adopting. So call sites that mix components are inconsistent. I am renaming only. The factory becomes `builder()` and the setters take the module or component names. The null checks, the field assignments and the fluent return all stay the same. I am not adding compatibility aliases because they would keep two spellings alive.

Every caller of `newBuilder()` and the old setter names on this component needs updating, so I still need to search for them. One sibling names its setter `appComponent` instead of `applicationComponent`. I keep `applicationComponent` here, but that mismatch deserves a look. A test should build the component through `builder().activityModule(...).applicationComponent(...)` and check that passing null still throws NullPointerException.